The period-matching code in PeriodTracker is hard to read because its local and parameter names describe the wrong things. A value named like a window sequence number actually holds the next ad group index. A variable named as a window index holds a period index. Constructor parameters are called playerState, sessionInfo and descriptor, although their types are MediaCodecInfo, Format and LoudnessCodecController. This makes the ad-matching logic easy to misread and risky to change. Please give these names that match what they hold, with no change in behaviour or in the public signatures' types.

Right now findPeriodId takes the current timeline and period index from the player and resolves the uid of that period. When no ad is playing and the timeline is not empty, it computes the index of the ad group after the current position. It then walks the queue and returns the first id that isMatchingPeriod accepts. If the queue is empty, it checks the fallback id, and otherwise it returns null. The logic is fine. The trouble is that almost every local name points the reader somewhere else. getCurrentPeriodIndex lands in currentWindowIndex. The result of getAdGroupIndexAfterPositionUs lands in windowSequenceNumber. The Timeline.Period scratch object is called windowHolder. The queue and the fallback are just immutableList and mediaPeriodId. The existing comment already says the value is "-1 while an ad plays" and talks about "next ad group indices", so the comment and the name disagree.

isMatchingPeriod has the same problem. Its last parameter is compared against mediaPeriodId.nextAdGroupIndex, yet it is called windowSequenceNumber. Its locals obj and i hide the fact that they are the id's own period uid and ad group index. The -1 check on i is really the "this is a content period" test that the javadoc describes. Renaming them to idPeriodUid and idAdGroupIndex makes the condition read the way the comment above it does.

I am choosing to rename only locals and parameters, not the fields. Fields such as timeline, periods, periodTimelines, playingPeriod, readingPeriod and loadingPeriod are public and typed as Object. One constructor stores a MediaCodecInfo in timeline and a LoudnessCodecController in loadingPeriod, while other methods cast those same fields to MediaPeriodId. The mismatch is unclear, and other code probably reads these fields. Renaming or retyping them would reach beyond this file and could change behaviour, which is the opposite of what I want. So the first constructor's parameters get names that follow their types (codecInfo, format, loudnessCodecController). The second constructor's Timeline.Period parameter simply becomes period. The field assignments stay exactly as they are.

In addPeriodTimeline, timeline2 becomes storedTimeline, because it is the one already stored in periodTimelines for an id whose period is not in the new timeline. In the method that builds the map, the numbered mediaPeriodId locals become loadingId, readingId, playingId and loadingId2. I keep a second loading local rather than reusing the first. That mirrors the current reads exactly: playingPeriod is still read through the field in the second equality check, and loadingPeriod is read three times. This keeps the change mechanical and easy to review.

For edge cases, nothing about evaluation order or calls changes. The ternary that yields -1 during ads or on an empty timeline keeps the same operands. The loop still returns the first match. The fallback is still tried only when the queue is empty and the fallback is non-null. The de-duplication via Objects.equals compares the same pairs as before. Parameter types and order on both public static methods and both constructors stay the same, so callers compile unchanged. Only the parameter names differ, and Java callers are unaffected by those.

A test is mostly a guard against accidental edits. It should pin down that findPeriodId returns the queued id whose uid and ad indices match while an ad plays. Outside an ad, it should return a content id only when its nextAdGroupIndex equals the computed next ad group. With an empty queue, it should fall back to the fallback id, and it should return null when nothing matches. A separate check on the map builder should confirm that reading, loading and playing ids that are equal produce a single entry.